In the wallet upload tests, choosing a document type on the upload screen means opening the wallet item selector and then clicking an entry in the popup list. Each test that needs this spells out both steps: finding the selector view, clicking it, then casting the latest popup's content to a list and performing an item click. The block is copied three times, with only the index changing. It is noisy, hides what the test is doing, and is easy to get subtly wrong when copied. I want these tests to express "pick document N" in one readable step, with the same behaviour as today.

In these tests, every document choice on an `UploadDocActivity` does the same two things. It calls `performClick` on `R.id.layoutWalletItemSelector`, then fetches `getLatestPopupWindow()` from the shadow of the application, casts its content view to `ListView`, and calls `performItemClick(null, index, index)`. This happens once in the max-upload-bytes test and twice in the test where the card is chosen before the photo's upload answers, once at index 0 and once at index 1. Position and id are always passed the same value.

I'll pull this into a private static helper in the test class. It takes the activity and an index and does exactly those two calls, passing the index as both position and id so behaviour doesn't change. A static method fits the other private helpers here, such as `pickAndCrop` and `withCameraApp`. I'll put it near `withCameraApp`, with a short doc comment saying it opens the selector and picks the item at the index. I'm not building a richer abstraction, such as choosing by document name, because every current call site already works by index. Matching by name would also depend on how the adapter labels its rows, which the tests don't need to care about.

The one subtle point is the ordering around the popup. The helper must read the latest popup only after the selector click, so it picks up the window that click just opened. In the second test the selector is opened twice, and each call has to read the popup created by its own click, not an earlier one. Keeping the click and the lookup inside the helper, in that order, keeps this true. The things after the choice, `AppDriver.idle(200)` and the manual measure and layout of the recycler view, stay at the call sites. That way each test still controls its own timing and layout.

No production code changes, and no assertions change. The tests should pass exactly as they do now, and that is the check: if the helper swapped position and id or read the popup too early, the card-before-photo test would probably end up with the wrong document's pages.